In the daily task list, when a task's video countdown ends, the button that changes is often on another row, usually the one bound most recently, and not on the task whose countdown finished. Each countdown should update only its own task's button, so the list shows the right state.

In MkDailyTaskAdapter, binding a row writes to the adapter field tvTaskBtn. For the countdown state, the code clears the button background, sets the text colour to txt_333333, shows mkVideoDownView and makes an anonymous CountdownView.OnCountdownEndListener. The onEnd callback probably reads the button through the field when it runs. The field is shared by every row and is overwritten each time a row binds, so when the countdown ends it points at the last bound row's button.

The fix is to copy this.tvTaskBtn into a final local TextView just before making the listener, and have onEnd use that local. That needs an import of android.widget.TextView. I could instead fetch the view from the holder inside onEnd or keep it in a view tag, but the local is the smallest change and keeps the current code shape. One case still needs a look: a recycled holder can be rebound to another item while an old countdown is running. The old listener would then touch a view that now shows a different task, so I should check whether the listener is reset when a row is rebound. A test should run countdowns on two rows, let one end, and check that only that row's button changes.